The "history today" subscription card in the month view is backed by a view model class named MonthSubHistoryTodayItemViewModel2. The trailing "2" is unclear and implies an alternate or temporary copy, which it is not. Rename the class to drop the suffix, and update everything that refers to it, including the data-binding classes for the card's layout. Behaviour must stay exactly the same. The project has to compile and the card has to bind and click as it does today.

The month list builds the history card from MonthSubHistoryTodayItemViewModel2. Several places use that name. applyHistoryToday filters and casts to it and then creates it. MonthFragmentViewModel uses it to pick R.layout.layout_monthview_sub_history_today, to open HistoryTodayActivity with the detail URL, and to remove the card in removeHistoryToday. MonthFragment matches on it for its card-show report. MonthEventsListAdapter casts to it for type 305. The layout's binding types LayoutMonthviewSubHistoryTodayBinding and LayoutMonthviewSubHistoryTodayBindingImpl import it, declare mViewModel with it, and use it in setViewModel and getViewModel. The Impl also casts to it in setVariable for variable id 25 and reads it in executeBindings.

A typealias would be lighter, but it keeps the confusing name alive. So I am renaming the class itself, along with its companion openHistoryClick parameter, and updating every reference. The binding classes hard-code the type in their imports, field, setter, getter and casts. If I miss any of those spots, the build breaks because the old name no longer resolves. I should also search the layout XML's variable type declaration, since that probably names the class too. Nothing else changes. The setVariable id stays 25, the dirty-flag handling stays as it is, and setViewModel still assigns the field before raising the flag.

There is no logic to test. The checks are that the build succeeds and that the card still appears, binds its title and description, opens the history page on click, and is replaced or removed as before.